The pointer triangle under the hint bubble in PopEditText is placed with a hard-coded left offset of 50. The bubble's left padding is kept elsewhere as a named value, so changing that padding leaves the triangle stranded. The triangle should follow the same left padding as the rest of the bubble. The small redundancies nearby, such as extra casts and throwaway thread variables, should be tidied at the same time.

The instance initializer builds sanJiaoPath from a literal 50 plus fixed offsets: the base runs from 50+45 to 50+90 at popHeight-10, and the tip sits at 50+5 at popHeight+10. That 50 is the bubble's left padding, and the class already has PADDINTLEFT for it. If the padding changes in one place and not the other, the pointer drifts off the bubble. So I'll build all three points from PADDINTLEFT+offset. This changes nothing only if PADDINTLEFT is 50. I need to check its value, since the comment that gives the base as x=95 to x=140 and the tip as x=55 is only correct for 50. The initializer reads popHeight, so the field order matters too. I'm keeping the width and height margins, the 50*2 and +50 in popWidth and popHeight, as they are, because those are a separate sizing choice.

Near that code, popWidth and popHeight cast the results of getStringWidth and getStringHeigh to int. I'll drop the casts, but that only compiles if those helpers already return a type that fits the fields, probably int, so I'll confirm their signatures first. In the focus handler I'll start ShowPop and DissMissPop threads directly instead of through named locals. The behaviour stays the same, and the alpha checks are untouched. A test should render the view with focus and check that the triangle's vertices are offset by PADDINTLEFT, and that the bubble size still matches the measured text plus margins.